The remote temperature sensor item model has been reshaped, and its accessors now have property-style names. The temperature sensor view holder still calls the old accessors for the display name, the "has real value" flag and the "update command was sent" flag, so it no longer builds against the model. It needs to use the new accessors and show exactly what it shows today: the same name, no-reading state, spinner, warning and glyph tint.

The view holder's update method currently reads rts.getDescription() for the name text. It uses rts.hasRealValue() twice: with a converted temperature of -1 to decide "no reading", and with isTemperatureOutsideOfThreshold() to gate the warning. It calls rts.updateCommandWasSent() twice: to show the spinner, which takes precedence over the warning, and to decide whether the glyph gets a control tint when showAsControl is set. The item class now exposes its state as properties, probably in Kotlin, which is consistent with the ambient card code reading it.imei and it.description directly. From Java, those surface as getName(), getHasRealValue() and getUpdateCommandWasSent(). isTemperatureOutsideOfThreshold() and getCurrentTempConverted() keep their names.

I could keep the old method names on the model, through JVM name annotations or forwarding methods, and leave this file alone. That would leave two spellings of the same API, so I'm updating the callers instead. The one thing I still need to check is that the name property holds the same text getDescription() returned, so the label doesn't change. Every condition stays as it is: -1 with no real value means no reading, a real -1 shows as a number, the warning needs both threshold and real value, and the glyph tint checks only the threshold. A view holder test should cover each of these states, plus the spinner hiding the warning.